The account page's view contract no longer describes the account page. It declares generic list, selection and Bundle save/restore methods that this screen does not use. The account settings presenter expects a different vocabulary: navigating to each sub-page, showing the two item lists, refreshing the settings list and confirming destructive choices. Today it leans on a loading call for confirmations and calls methods the contract does not declare. The contract should state what the account page actually does (user and company details, QR code, both lists, navigation, confirm and share dialogs), so the presenter and screen agree again.

FilterView today is a grab-bag: initView, setTitle/setSubtitle, setHint, showItems/updateItems, plus save and restore pairs for state, checked items and selection, each taking a Bundle. AccountSettingsPresenter, which is parameterised on FilterView, calls navigateToLogin, refreshItems, showAccountItems, showHelpItems and openEmailAddress, none of which the interface declares, so that code probably does not compile as things stand. It also routes every confirmation (deleting the account, blocking or unblocking all contacts) through showLoading(int), which says the wrong thing about what the screen should do. The root cause is that the interface was never shaped around this page. I am rewriting the contract around what the page really needs rather than adding aliases beside the old methods.

The new contract exposes the profile fields (user name, job, company yid, plus a QR image with its code), setters for the account and settings lists and their icons, and one goto method per destination: email, password, feedback, policy, survey and company detail. It adds logout, a confirm dialog keyed by a string resource, a share dialog that takes a URL, and refreshSettings. I keep isChecked and isEmpty because callers may rely on them. Their names are misleading, so a doc comment states that isChecked is true while the account list shows and isEmpty while the settings list shows. getItems stays, and the presenter indexes item 0 of it when toggling block-all, so the implementation must return the settings list there.

The sibling views (SelectionView, MessageView2, CategoryView, TabView) get the same treatment, so every implementing fragment or activity needs its overrides updated. A presenter test with a mock view should check these points: each account and settings item routes to the matching goto call; delete and block/unblock open the confirm dialog with the right resource; a successful toggle rewrites item 0 and calls refreshSettings; and sign-out and a successful request both end in logout(null).